When a cloud file that a material needs is missing on the server, or its download keeps failing for any other reason, the download retries forever. The progress dialog never closes and the user gets no answer. After a few failed attempts the download should stop and tell the user it failed. A later download should still work.

In FragmentCloudBackup, the failure callbacks for single and group downloads handle some cases specially. Every other error, the "other network error" branch, calls downloadData(child) or downloadGroupData(pg) again at the same step with no limit. A file that is permanently absent, such as a renamed promo.xml, therefore loops endlessly. I'll give each download a retry budget, downloadRetries, and reset it to 3 where the DOWNLOAD and DOWNLOAD_GROUP messages start a run. Because the budget resets there, a failed download doesn't affect the next one. The budget is shared across the whole run rather than kept per file, so a long group can't multiply the retries. When the budget is spent, a shared helper cancels the dialog if it is showing and toasts R.string.failure. Making the check a post-decrement keeps three retries after the first failure.

The AccountTest UI test should rename promo.xml on the vendor FTP folder and click download. It should wait for the failure toast, restore the file, click again, and expect download_finish. That pins down both the termination and the recovery.